The withdraw component starts its preferences collection through a scope helper that takes the component as an explicit argument. That form doesn't match the receiver-style helper available from the app's lifecycle package. The component should obtain its scope the standard way, so the coroutine stays tied to the component's lifecycle, and the file should compile against that helper.

In its init block, WithdrawComponent2 launches a coroutine with componentScope(this).launch. Inside it, it collects userPreferencesRepository.data and builds a LocalCurrencyCollector on each emission, with the component as owner. The comment says the collection lasts as long as the component scope. I want to use the componentScope helper from app.lifecycle, which I import. It is called with no argument and is probably an extension on the component or its ComponentContext. Passing this explicitly would probably not resolve against it, or would point to some other helper.

I'm keeping the behaviour inside the collector the same: one LocalCurrencyCollector per emission, owned by this@WithdrawComponent2. Related code is moving to plain lambdas too. WithdrawCallbacks now takes () -> Unit for its callbacks in place of the named invoker types. Wherever this component builds those callbacks probably needs a look. A test should check that preference emissions still refresh the currency fields, and that collection stops once the component is destroyed.